This file still calls project-local helper wrappers, StringChecks.isBlank and RangeUtils.clamp, for work the Kotlin standard library already does. Related files are moving to the stdlib equivalents, so these wrappers should no longer be needed here. The backdrop loading-hint visibility and the centred horizontal scroll clamp must behave exactly as before. The aim is fewer duplicate utilities and one consistent set of calls across the codebase.

In PrefetchTask two spots lean on in-house helpers. The backdrop code shows view3 (visibility 0) when backdropUrl is null or StringChecks.isBlank says it is blank, and hides it (8) otherwise. The scroll code centres the target with smoothScrollTo on (r.centerX() + childAt.getScrollX()) - childAt.getWidth() / 2, clamped by RangeUtils.clamp to 0..getScrollOverflow(). Other files are already being switched to StringsKt.isBlank, StringsKt.split$default, SetsKt.plus/minus and CollectionsKt.joinToString$default. So the cleanest move here is the same: call StringsKt.isBlank and RangesKt.coerceIn directly and import kotlin.text.StringsKt and kotlin.ranges.RangesKt. I'd rather do that than keep thin wrappers that only forward to the same logic.

Before swapping I need to confirm the old helpers match the stdlib. StringChecks.isBlank should treat whitespace-only strings as blank, as StringsKt.isBlank does. RangeUtils.clamp should take (value, min, max) in that order. One edge case: coerceIn throws when the max is below the min. A negative getScrollOverflow() would now raise an exception where the old clamp may have returned something quietly, so I should check how clamp behaved there and whether the overflow can go negative. The null check before isBlank stays. A test should pin both ends of the clamp plus a mid value such as 500. It should also check that blank, whitespace-only and null URLs show the hint while a real URL hides it. Once no callers remain, the old helpers can probably be deleted.